After deleting configurations, which sign-out does for a session's loaded snapshots, or after deleting a single configuration, the caller's repository connection is left with auto-commit off. Any later work on that connection goes uncommitted. Both delete paths should return the connection to its original auto-commit mode whether they succeed or fail.

In the Snapshot delete path, the finally block calls setAutoCommit(prevAutoCommit) only inside the `!transactionDone` branch, alongside the forced rollback. A successful commit therefore skips the restore and leaves the connection in manual-commit mode, and the existing comment says so outright. The delete in SnapshotFactory has the same structure, so both need fixing. I'll keep the rollback conditional on failure, move the restore out of that branch so it always runs, and leave it wrapped in its swallowing try/catch. That way a restore failure can't mask an exception already in flight, and on success it stays harmless. SnapshotFactory's comment also has to be updated.

One edge case remains. If an exception is thrown before getAutoCommit completes, the restore uses whatever prevAutoCommit held at that point. SnapshotFactory's comment says that value is false. Snapshot's initial value should probably be checked too. For the test, I'll open a fresh auto-commit connection, then call deleteFileSnapshots and Snapshot.delete on it. After each call, the test asserts that getAutoCommit() is still true, and after Snapshot.delete it also asserts that one snapshot was deleted.